In the waist-to-hip ratio (WHR) history list, deleting a record that was synced to the server can remove the wrong local row. The server delete answers asynchronously. If the list reloads, or the user long-presses another entry, before that answer arrives, a different record disappears from the device than the one the user confirmed. The local row removed must always be the one the user confirmed. The uric acid list has the same fault and needs the same fix.

Today `deleteData` stores the pressed index in `currentposition` and opens the confirm dialog. On confirm, a record without a server id is deleted locally and the list is refreshed through `setData()`. Otherwise `viewModel.del` is called with the item's id. When the server replies, the success handler runs `adapter.getItem(currentposition)` again and deletes that id locally. That second lookup causes the bug. The index is only meaningful against the adapter contents at the time of the press. Anything that runs `setData()` in between can change those contents, and a refresh in onResume probably does. A second long press can also overwrite `currentposition`. Either way the handler removes whatever row now sits at that index.

My fix is to keep the confirmed record itself, not its position. I'll add a `pendingDelModel` field, set it to `item` just before `viewModel.del`, and have the success handler delete by `pendingDelModel.getId()`. I'm not re-resolving by index or searching the refreshed list, because the confirmed record is already in hand. `currentposition` stays, since the dialog still uses it to find the item. The success handler here calls `BloodPressureLogic`, not `WhrLogic`, and that needs a separate look. A test should confirm a server-backed record, reload the list or long-press another row before the success callback fires, and then check that only the confirmed id is gone locally.